A few method names in the networking layer have typos: the check-IP fetch is called `gerCheckIpInfo`, and the login-unlock call appears as `loginLock` on the repository and `loginUnloak` on the API. The `loginLock` name says the opposite of what the call does. Rename them to their intended spellings so callers read correctly, and update all call sites.

In `RemoteRepository`, `gerCheckIpInfo` wraps `mBookApi.getCheckIpInfo()`. The API method is already spelled correctly, so only the wrapper is wrong. `loginLock` posts to the loginUnlock task endpoint through `mBookApi.loginUnloak`, and that name is misspelled too. I'll rename the repository methods to `getCheckIpInfo` and `loginUnlock`, and the `BookApi` method to `loginUnlock`. The `@POST` path and `@Body` parameter stay as they are, so the request on the wire is unchanged. I'm renaming rather than adding correctly named aliases beside the old ones, because those would leave misleading names around for people to keep calling. While in `BookApi`, I'll also fix the `transgactionId` parameter name in `getPayResult`. The `@Query("transactionId")` key is already correct, so that fix only touches the Java parameter name.

Callers must move with the rename. `SplashPresenterImpl.checkIp` calls `gerCheckIpInfo` and needs updating. The callers of `loginLock` still need a search across the project, because any I miss will fail to compile. That compile failure is what protects the rename. Beyond that, a test only needs to confirm that `loginUnlock` still calls through to the loginUnlock endpoint and maps the result via `checkResultCode`.